A USB serial device can't be opened as a terminal connection today, because a host can only carry local, SSH or Telnet settings. Users who plug in a serial console need a host that stands for that device and its line settings, named after the device.

Right now Host has constructors for a host with SSH settings and for a local shell with LocalProperties, plus one that rebuilds a host from a parcel. BaseConnection holds SSH, Telnet and local settings, and getType picks local, then SSH, then Telnet. So there is no way to represent a serial device. BaseConnection is gaining a SerialProperties field with a getter and setter, and getType will check it first and return serial. On Host I only need a constructor that takes the device name as the host and a SerialProperties, passes a null alias to the parent, and sets the serial settings. I mirror the local constructor rather than reusing it, because a serial host has no alias of its own.

The null alias means display code probably has to fall back to the host string, and that still needs a look. A test should build a Host from a SerialProperties and check that getType returns serial and that getSerialProperties returns the same object. Because getType checks serial first, a host that has both serial and SSH settings still reports serial.